The personal feed page still asks the old current-user helper whether it belongs to the logged-in user, while the rest of the app is moving to the session object. Point this page at the session so "who am I" has one source, with unchanged behaviour.

Today the page consults `CurrentUser` in two places. `onForwardEvent` returns early unless `CurrentUser.isCurrentUser(userId)`, so forwarded moments are only appended on the owner's own feed. `showEmptyView` treats a null `userId` or one that differs from `CurrentUser.getCurrentUserId()` as a visitor's page: it hides the empty container and shows the no-content text, and otherwise shows the owner's prompt. The followers, following, gift and lucky-money screens are switching to `UserSession` at the same time. If this page stays on the old helper, identity is read from two places, and `CurrentUser` can probably never be removed.

I swap the import and keep each call in the form the session offers. The ownership check uses the static `UserSession.isCurrentUser`, as the live-group controller and chat dialog do. The id comparison uses `UserSession.getInstance().getCurrentUserId()`. I leave the explicit null check in front of the comparison so a missing id still counts as someone else's page. Logic should not change. A test should pin three cases: the owner's empty feed shows the prompt, a visitor or null id gets the no-content text with the container hidden, and forward events append only on the owner's page. Whether any callers of `CurrentUser` remain still needs a look.